The pay-method adapter breaks whenever the pay list item layout's root stops being a LinearLayout: highlighting a selection casts each bound row to that type. It also has a stray unused map allocation in its constructor. Selection highlighting should work for any root view type.

Right now highlightSelected walks viewMap and, for each non-null entry, casts the stored row view to LinearLayout just to call findViewById for listv_pay_root. It then enables that view only on the matching position and calls notifyDataSetChanged. The doc comment even warns that the bk_item_pay_list root must be a LinearLayout. findViewById is defined on View, so the cast adds nothing except a ClassCastException if someone changes the layout root, say to a ConstraintLayout. Dropping the cast, which lets the LinearLayout import go, removes that constraint. I'm assuming viewMap is typed with a View-compatible value, which I should confirm where it is declared. I'm also deleting the warning from the comment.

The constructor also does `new HashMap<>()` and discards the result. It is dead code, so I'm removing it. I'll check whether the HashMap import is still needed by viewMap's initializer.

A test should inflate rows with a non-LinearLayout root and select a position. It should confirm there's no crash and that only that row's listv_pay_root is enabled.